The screen class keeps its form environment and its global-variable environment in public fields whose names do not match the names the rest of the project probably uses to reach them. Code that looks these environments up by name, rather than through the screen's own helper methods, will likely not find them. As a result, components and globals registered on the screen may be invisible to that code. The two environments need to be exposed under the names the surrounding code expects, while the screen's behaviour when adding, looking up or checking bindings stays the same.

Right now the screen declares two public Environment fields, formEnvironment and globalVarEnvironment. The constructor builds the first with Environment.make from the screen name symbol. It builds the second from that name with "-global-vars" appended. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read these fields directly. lookupInFormEnvironment guards against a null form environment. isBoundInFormEnvironment does not, and its Javadoc says so.

I think the problem is naming, not behaviour. Other code that works with this screen most likely refers to these environments as form$Mnenvironment and global$Mnvar$Mnenvironment. The names look unusual, but they are what that code expects. With the current names, any lookup by those identifiers fails. I still need to check which callers depend on them, and whether any of them reach the fields reflectively or through generated frame classes like the Screen1$frame and Screen2$frame bodies.

One option the code suggests is to keep the camel-case fields and add a second pair under the expected names. The constructor assigns each environment only once, so two fields could be set together. However, the add helpers write through whichever field they read, and two fields for one object invite drift if anything reassigns one of them. Another option is getter methods, but that does not help code that expects a field. The simplest consistent fix is to rename both fields and update every reader inside this class. That covers the constructor, the four helpers, the log formatting arguments in both add methods, and the comment in isBoundInFormEnvironment's Javadoc, which names the field.

Nothing else in the logic should change. The null guard in lookupInFormEnvironment stays. isBoundInFormEnvironment keeps dereferencing without a guard. The global-vars name is still built with strings.stringAppend and passed as null when the result is null. Because the fields are public, I need to search the rest of the project for the old names formEnvironment and globalVarEnvironment so no reference breaks at compile time. Probably other screen classes need the same treatment if they declare the same fields. Any reflective use by string would not show up in a compile, so I need to grep for those strings as well.

A test should construct the screen and confirm that both renamed fields are non-null after construction. It should then confirm that a value added through addToFormEnvironment comes back from lookupInFormEnvironment, and that isBoundInFormEnvironment reports it bound. The same check applies to addToGlobalVarEnvironment against the global environment. Finally, a reflective lookup of each field by its expected name should succeed, so the naming contract is pinned down explicitly.